Editing a todo that has a repeat setting wipes that setting. If I open a todo set to repeat Monday to Friday, change only its text and save, it comes back with no repeat. If I open the time picker while editing and choose a different repeat, such as every day, the new choice is also not saved. The edit screen should keep the todo's existing repeat when I don't touch it, and should save whatever repeat I pick when I do. Today recurring reminders quietly turn into one-off reminders after any edit.

In EditTodoAction, loading an existing todo with a reminder time builds a SelectedTime from the stored date and always sets its repeat to DateTimePickerDialog.RepeatType.NONE. The todo's stored repeatType is never read. On save, the coroutine calls SaveTodoAt(updatedTodo, newTimeString). That helper parses the "yyyy-MM-dd HH:mm" string and calls updateTodo with a hard-coded RepeatType.NONE. So the stored repeat is lost in two places: the dialog's initial state drops it, and the save path ignores whatever the user chose.

I will fix both places. When loading, I look up the RepeatType whose value equals todo.repeatType. If nothing matches, I fall back to NONE so an unknown stored value can't crash the dialog. SaveTodoAt gets a repeat parameter that it passes to updateTodo. When the time string doesn't match the pattern, it still goes through UpdateTodoCoroutine2, which only updates content, so repeat doesn't apply there. At the save call site I take the repeat from TodoDialogState.selectedTime first, since that is probably what the picker writes when the user confirms a new time or repeat. If that is empty I use the locally built selectedTime, and after that NONE. This covers both the untouched edit and the case where the user re-picks. Building the repeat inside the helper from the entity would miss the user's new pick.

The test should create a todo with repeat WEEKDAY and edit only its text, then check that repeatType is still 3. It should then reopen the todo, clear the time, pick a new date and time, choose the every-day repeat, confirm and save. It should check that the stored reminder time matches the new pick and that repeatType is 2.